Several local variables in the activities start with a capital letter or are written entirely in capitals. Examples are the BMI, blood pressure and blood sugar fragment variables in the health analysis screen and the guide slide variable. These break Java lower-camel-case naming, so linters flag them and they read like type names. They should follow the standard convention, with no change in behaviour.

In the health analysis activity, the method that builds the pager creates three fragments and names them with capitals: BMIFragment, XYFragment and XTFragment. One bundle, whose "type" is filled from getType(), is set on the XY and XT fragments, and the BMI fragment gets no arguments. All three are added to the fragments list in the order that the title comment relies on. Names like BMIFragment look like class names next to the real types AanlysisHealthXYFragment and so on, and checkstyle-style rules reject them. The guide activity has the same issue with IntroFragment inside its slide loop.

I am only renaming, to bmiFragment, xyFragment and xtFragment. I am not touching the oddly spelled class names, because renaming classes reaches into other files and is a separate job. The order of fragments, the shared bundle and the adapter wiring must stay exactly as they are. Since these are locals, nothing outside the method is affected. A compile plus a quick check that the pager still shows BMI, blood pressure and blood sugar in that order is enough.